Image compression in this banner-video activity is called through a bitmap utility that doesn't match what the other image screens use. Those screens do the same size-targeted and normalizing compression through a different, inconsistent set of helpers. I want this activity to use the same shared compression entry points as the rest of the app, with unchanged behavior: size-capped re-encoding before upload and normalized saving of the single picture.

Right now this activity relies on BitmapUtils in two places. When an item is too large, the loop calls compressToFile with maxMb * 1000, the bitmap and savePath. It then reads the file size back with Formatter.formatFileSize, splits the result into number and unit, and sets sizeOk to false if the value still formats to maxMb MB or more. On the single-picture path it decodes singleImgPath, runs BitmapUtils.compress and saves the result to a fixed "compressed_normal_pic.png" under the "ai_pic_dance" directory, so each save overwrites the last one. Other screens call ImageCompressUtils, BitmapCompressor, BitmapUtils.normalize or adjustBitmap for the same two jobs, and they are all moving to one BitmapCompressUtils with compressToSize(threshold, bitmap, path) and compress(bitmap). The least risky step here is to switch the import and the two call sites without changing any arguments or the logic around them.

I'm not adding a local wrapper or an adapter. The point is to have one helper everywhere. The surrounding size check depends on the file that ends up at savePath, so I need to confirm that compressToSize writes to that path and keeps the threshold unit compress-to-file used. I also need to confirm that compress(bitmap) keeps the same normalization. A test should check that an oversized bitmap comes out below maxMb when that is achievable, that sizeOk stays false when it isn't, and that the single-picture save still goes to the same fixed path.